When the server returns a pending operation whose data type the client does not recognise, or one with no data type at all, fetching a user's pending operations for an application fails with a NullPointerException. The whole list is lost because of one entry. The user-level and the company-level pending-operations calls should both return such an operation. Its data type should read as null, and its data should stay as it was first parsed. This keeps older clients working when the server adds new operation kinds.

In CompanyUserServiceImpl, the loop over the returned pending operations switches on pendingOp.getDataType(). The comment there already says a null data type throws at the switch. Gson leaves that enum field null when the JSON value is missing or names a constant the client's RACDataTypeEnum lacks, so a "NEW_KIND" from the server breaks the user call. CompanyAppServiceImpl has the same kind of switch. Its comment says a data type with no case keeps its data, but it also switches on dataType directly, so a null would probably fail there too.

The default branch already means "keep the generic data and add it". The smallest consistent fix is a null check before each switch. On null, the operation goes into the result list unchanged and the loop moves on. I could map unknown values to some fallback enum constant instead. That would add a constant and change what getDataType() reports, so I keep null, which is honest about not knowing the type. I update both comments to state this.

The test should seed a raw JSON operation straight into the stub's pending-operations table for the company and the "erp" app, with a userId for Bob, dataType "NEW_KIND" and data "kept". Through getPendingUserOperationsForApplication, the test should assert that the data type is null and the data is "kept". Through getPendingOperationsForApplication, it should assert that the data is "kept". Driving the stub with raw JSON matters because the client's own DTOs cannot express an unknown enum value.